Message-type checks throughout the chat code compare against bare numbers such as 10028 and 10030. Nobody can tell from them which message kind is meant, and they are easy to mistype or let drift between screens. Each check should name its message type in a readable way, and behaviour must not change.

In SearchVoiceCallViewBinder.onBindViewHolder, 10028 selects the "cancelled" strings and 10030 selects the "busy" strings. Any other type falls through to voice_call_finish. The linker in SearchChatHistoryDetailActivity routes 10028, 10029 and 10030 to this binder, so 10029 is probably the finished-call type that reaches the else branch. The same numbers are repeated in ChatActivity, GroupChatActivity and the search activity, where the meaning lives only in Chinese comments, if anywhere. I'm replacing them with named entries on one shared Constants class in com.dralario.weilian.constant, such as MSG_TYPE_VOICE_CANCEL and MSG_TYPE_VOICE_BUSY. I'm not adding per-file fields or an enum, because every screen compares the same int from getMsgType() and should draw on one source.

Each named constant must keep the exact value it replaces. One wrong value would silently change which string or binder gets picked. Shared constants also stop the values in the GroupChatActivity listener's code list from drifting away from the other screens. A test should confirm that a cancel message shows voice_call_cancel or voice_call_cancel_by_other depending on the sender. It should check that a busy message shows voice_call_busy_other or voice_call_busy, and that the remaining call type still shows voice_call_finish.